Several local names in the base popup, base activity and upgrade-check code describe the wrong thing, for example a decor view called currentFocus and a five-minute interval called ONE_DAY. Readers get misled about what the code does. Rename them to match their meaning without changing behavior.

In tryToShowPopup the parameter aId is an anchor view id, and the method resolves it through mContext.findViewById when no view is given. Calling it anchorId makes the three branches read naturally next to the anchor parameter. The branch structure and the Gravity.CENTER placement stay the same; this is purely a rename inside the method.

The companion names are worse because they are actively wrong. hideSoftInput stores getWindow().peekDecorView() in currentFocus, but it is the decor view, not the focused view. The reflected setExtraFlags Method is called extraFlagField. ONE_DAY holds 60 * 1000 * 5 ms, which is five minutes, so CHECK_INTERVAL is more honest than "fixing" the value, which would change upgrade-check behavior. I keep every value and call unchanged and only rename locals, parameters and a private constant, so nothing outside these files should need a look. A test isn't meaningful beyond confirming everything still compiles and the popup still shows at the resolved anchor.